The shared price value factory map is built lazily, but another thread can see it before it is fully filled. A lookup racing with first-time setup can miss a registered code. Every caller should only ever see the complete, fully registered map, even under concurrent first use.

Right now the lazy initialisation checks priceValueFactories for null outside the lock and again inside the synchronized block on PriceValueFactoryHelper.class. Inside the lock it assigns a new ConcurrentHashMapExt to the static field first and only then calls init on it. A thread taking the unsynchronized fast path can see a non-null field while init is still registering codes, and it goes on to look codes up in a partly filled map. Since the field is also not volatile, nothing guarantees that a reader ever sees the writes made during init.

I'll keep the double-checked shape and fix it properly. The map gets built and filled in a local variable and is published only once init returns, and the field becomes volatile so that publication happens-before any read. Eager static initialisation would also work, but it changes when init runs, so I'd rather not. A test should call the lookup from many threads at once on a cold helper and check that every registered code resolves.